The gateway-selection setup screen can misbehave once it is left or a step fails. After the data-post URI timeout, or after the fragment is destroyed, the selected gateway keeps calling back into the dead screen. A late server error that arrives after the user has navigated away can crash the app. Passing a null candidate list can also break the list later. The screen should stop reacting once it is gone or timed out, and should never crash on these paths.

The fragment registers itself on selectedGateway as an accessories-change listener, probably where the gateway is chosen. Nothing ever unregisters it. When onServiceAreaReady fires for the data-post timeout, it only logs and shows state 12, so accessory changes still reach the fragment. After onDestroy the gateway still holds a reference to the fragment, which leaks it and sends callbacks to a fragment with no view. I will remove the listener in both places, with a null check because selectedGateway may never have been set. The tryToLinkService onError callback calls getContext().getResources() with no check. If the fragment has been detached, getContext() returns null and the call throws, so I will return early when isAdded() is false. That drops the message, which is fine because there is no screen to show it on.

In setCandidates I will turn a null list into an empty ArrayList, so the adapter that captures the list in onViewInflated never gets null. The comment there says a null list hides the list view. I need to check whether an empty list still hides it, and then fix the comment or the hiding logic to match. I also need to make sure ArrayList is imported. Tests should cover three things: no accessory callbacks after the timeout or after destroy, onError on a detached fragment not throwing, and setCandidates(null) leaving a non-null empty list.